The leaf, entity and collection items in the econtainer console tree each carry their own copy of the same Vaadin Item plumbing. That covers the parent link, the two-column property lookup against `ids`, the property-id list, and the read-only add/remove refusals. The only difference between them is what shows in the value column. Three copies can drift apart, and any fix to column handling has to be made three times. The Item behaviour should live in one place, with each kind supplying only its value (and children where it has them). Visible behaviour must not change.

Today `econtainer$fn__8896.invokeStatic` builds a local `LeafItem` implementing Item and Child. It returns the label for column 0 of `ids` and the object itself for column 1, returns null for other ids, and throws UnsupportedOperationException on addItemProperty/removeItemProperty. The entity item in `econtainer$fn__8883` and the collection item in `econtainer$fn__8889` repeat that body almost word for word. The only differences are that column 1 shows the entity's `name` or `RT.count(coll)`, and that they also implement Parent with a delayed `children()`. Each of those classes also declares its own `ids` var just for this.

I'm going to put the shared part in a package-visible abstract static class nested in the leaf function's class. It holds `parent` and `label` as fields and has an abstract `value()` that column 1 reads. The leaf becomes an anonymous subclass returning `obj`. Entity and collection items extend it, add Parent, and keep their kids Delay. I'm not making it a default-method interface because the parent and label state would still be duplicated in every implementer. I'm also not passing the value in the constructor: the collection count is evaluated on each property lookup today, and a `value()` method keeps that lazy.

Since the fields now come in through constructors, the `final` on `parent` and `label` in the three `invokeStatic` signatures can go, and so can the unused imports and `ids` vars in the other two classes. The entity kids Delay refers to `EntityItem.this` as the parent of its children, and that still works. Tests should cover each kind. Column 0 yields the label. Column 1 yields the object, the name or the count. An unknown id yields null. `getItemPropertyIds` equals `ids`. Add and remove throw. `parent()` returns what was passed in.